Dp-to-pixel conversion is spread across several helpers: `dpUnsafe`, `toPx`, `dpToPx`, `dp2px` and `AppUtils.dp`. Screens therefore size things through different paths and different imports. The purchase screen's badge margins should use the single shared dimension helper the rest of the app is moving to, so they scale consistently.

In `PurchaseActivity`, a wrap-content view is added inside a `FrameLayout`. It gets a top margin of 11 and a right margin of 2, computed with the `dpUnsafe` extension from `dimen`. That is one of several parallel conversion helpers in the codebase. Other screens use `AppUtils.dpToPx`, `AppUtils.dp2px`, `AppUtils.dp` and `toPx`, and those are all being switched to `AppUtils.getDimensionPx`.

Keeping this file on `dpUnsafe` would leave a stray import and possibly a different scaling result next to its neighbours. So I'll replace both margins with `AppUtils.getDimensionPx(11)` and `AppUtils.getDimensionPx(2)`, and swap the `dimen.dpUnsafe` import for `app.core.AppUtils`. The values stay as they were. I need to confirm `getDimensionPx` returns an Int, because the layout params expect Int margins. Any remaining users of `dpUnsafe` elsewhere still need a look before that helper can go. A quick visual check should confirm the badge keeps its position on a couple of screen densities.